In the cloud-disk file list, scrolling while uploads are running makes upload progress show on the wrong rows: a recycled row's size text gets overwritten with another file's upload status. Each row should only ever show progress for the file it currently displays.

When a row in FileRowsAdapter is bound to a file with an active UploadTask that is not finished, I register a listener on the task's adapter that calls showUpload(tv2, upload). That lambda captures tv2, the row's bottom text view. Rows are recycled, so the same tv2 can later be rebound to a different file. The old task's listener still points at it and keeps writing its progress there. The listener is only replaced when the same task is bound again, so stale callbacks live on after the view moves to another file.

My fix is to tag tv2 with the bound file under the R.id.bottom_tv2 key on every bind, unconditionally, including rows without an upload. Inside the listener I call showUpload only if the tag is still that same file instance. I compare by identity because the binding is to that exact object. Clearing the listener when a view is recycled would need an unbind hook, and I am not sure the adapter has one. The tag check keeps the fix inside this method. I should confirm that R.id.bottom_tv2 exists as an id resource. A test should bind a view to an uploading file, rebind it to another file, fire the first task's callback, and check the text does not change.